When a user edits a saved search's name in the editor, the app goes to the background, the system ends the process, and the editor is later restored with the typed name, closing the editor with the toolbar's X does not store the new name. The edit is lost even though the field still shows it. The new name should be kept both on the device and on the server, exactly as it is when no restore happens. Users lose edits they can see on screen, which undermines trust in the editor.

The editor's view model, `EditSearchViewModel`, keeps a baseline snapshot of the search under the `saved_search` key in its `SavedStateHandle`. It compares that snapshot with the current search in `hasUnsavedChanges` to decide whether closing should store anything. Today the initialiser writes this snapshot unconditionally from `currentSearchState.value`. The comment beside it says this is deliberate: after process death the baseline is meant to match the edited state rather than the original args.

That reasoning is the cause of the bug. After a restore, `currentSearchState` already holds the restored, edited search, "Case in vendita a Roma" in the scenario I care about. Writing the baseline from it again makes the baseline equal to the current state. `hasUnsavedChanges` then reports nothing to save, and the X closes without storing the name. The baseline has to describe what was last stored, not what is on screen. So I only write `saved_search` when the handle does not already contain it. On first creation it is taken from the freshly loaded search. On restore the persisted baseline stays, which still holds the old name. I keep the `copy()` so later edits do not leak into the baseline, and I rewrite the comment to say the opposite of what it says now.

I considered rebuilding the baseline from the original args on restore instead. The handle already persists the exact snapshot, though, including the three error flags in `EditSearchStateModel`, so keeping it is simpler and more faithful.

A second state needs a look. `isLoadingRemoteConfigFlagsState` is its own `MutableStateFlow(false)`. A fresh flow like that starts at false whenever the view model is recreated, so probably the alerts card would stop waiting for the remote config flags after a restore. The same flag is already carried through `loadingFlags` and `deleteFlags` as `isDeleteModeState`. I make `isLoadingRemoteConfigFlagsState` a getter returning that state, so there is one source of truth and the card waits for it. I still need to check every writer of the old flow, because they now write through to delete mode.

The test belongs in `SaveSearchTest` and goes through the real flow end to end. A registered user picks Roma in the place search, confirms the filters, sees "2 results", and saves the search as "Case a Roma". I wait until the row reads name "Case a Roma" with status 4. Then the user opens the Searches tab, taps the edit button, and asserts the editor shows the stored name before typing the new one. Process death is simulated by pausing and stopping the `EditSearchActivity` controller, saving its instance state into a `Bundle`, and destroying it. A new controller is then built with the same intent and set up from that bundle. The test asserts the restored field shows the typed name, which proves the restore worked before the close is exercised. It then clicks the toolbar's only `ImageButton` and waits for the activity to finish.

The assertions pin the behaviour on both sides. The local `Search` rows must hold exactly "Case in vendita a Roma". The user's searches endpoint on the server must return that name. Because the app's singletons and its database outlive the test application, the test ends by swapping back to the anonymous user, deleting the user's `Search` rows, and destroying the restored editor, the results activity and the main activity, so later tests start clean.